The same block of code that copies the example/ working directory into a temporary directory is pasted into the gateway test harness, the config-sources test and the host-starts-mantle test. Any fix to how the example tree gets copied has to be made three times. We want a single shared way to stage it that every test uses.

Today GwHarness, when Host.getTree() is null, creates a temp directory, walks Paths.get("example") with Files.walk, and for each entry creates the matching directory or copies the file to the relativized path. It then calls Host.setUp and Host.activate. ConfigSourcesTest and HostStartsMantleTest carry a verbatim copy of that loop against their own dir. The cause is plain duplication. I'll lift the loop into a public static method on GwHarness that takes the target Path and throws IOException. The harness is already the shared test utility in com.ibm.wsmm.proxy, and the other tests can import it. I'm not adding a helper that also creates the temp dir or calls Host.setUp. HostStartsMantleTest edits host.properties after copying and launches its own process instead of activating Host in-JVM, so only the copy step is really common.

The behaviour has to stay identical. It walks relative to the working directory, Files.walk yields the root first so directories exist before their files, and Files.copy still fails if a target file already exists. The try-with-resources still closes the stream. GwHarness needs the IOException import. The two tests drop their Stream imports, and ConfigSourcesTest drops Paths, while HostStartsMantleTest still imports Paths and probably uses it elsewhere. The existing tests are enough of a check: each should still find host.properties and the rest of the example tree in its directory.